Two static fields on GameCanvas2 have names that mislead. The boolean called useAltStrings actually records whether the soft keys are reversed, which is read from the "Glu-Softkey-Reverse" property. The int called frameCounter actually holds settings bits that the pause logic tests. Rename both so that anyone reading the soft-key drawing, the %L/%R substitution or the pause checks can see what each value means.

Today the boolean GameCanvas2.useAltStrings decides whether entry 22 has %L replaced by entry 137 and %R by entry 136, or the other way round. The same flag picks the screen corner for the select and back soft keys in BoardGame, MainCanvas and GameBoard. At boot MainCanvas sets it from the Glu-Softkey-Reverse property, and the static initializer defaults it to true. So it is a soft-key reversal flag, and the name "alt strings" hides that. In the same way, frameCounter is never a counter. pause() and the suspend-gap checks test bits 1, 2 and 8 of it, so settingsFlags fits better.

I rename both fields to softkeysReversed and settingsFlags. Every reference has to change in the same step: both string-table classes, BoardGame, MainCanvas, GameBoard and the static initializer in GameCanvas2. I also reword the comment in this file. Behaviour stays the same, including the index choices of 136 and 137, the >0 test on indexOf, and the default of true. A compile across the project catches any reference I miss. A small test can pin down that entry 22 with softkeysReversed true takes entry 137 for %L and 136 for %R.